The taxi screen restart invoker is typed against project-local function interfaces: Function2Lambda, Function0Lambda and a local Unit. Sibling invokers and renderers are being moved onto the standard Kotlin function types and kotlin.Unit. So this class no longer matches how the composer and the callers it forwards to expect lambdas to look. The schedule picker, variant 1 and the taxi options should all keep working exactly as they do now, but this invoker should implement and pass around the standard Kotlin function types. Then it interoperates with the rest of the UI layer and with Compose.

TaxiScreenInvoker is one class with three variants, chosen by the constructor and stored in `variant`. Each variant parks its arguments in shared Object fields such as callback, secondCallback, content, source, target, extra and handler. invoke then switches on the variant and casts those fields back before calling TaxiCalendarContent.showSchedule, TaxiOptionsComposables.TaxiOptionsContent or the variant 1 target. Today the class implements Function2Lambda and returns base.Unit.INSTANCE. Its constructors take Function0Lambda parameters, and invoke casts fields to Function0Lambda. Function1 is already used for the onChange/handler callbacks, so the class mixes local and standard function types.

The need comes from the surrounding code. Other restart lambdas in the same UI layer are switching to kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit. TaxiLookingDriverContent, RequestRideContent, ScreenInvokerWithState and ScreenContentRenderer all make this move. The composables this class forwards to probably now declare Function0 parameters. If they do, the casts to Function0Lambda and the Function0Lambda constructor parameters stop lining up with them. The return type also needs to be kotlin.Unit so the composer sees the value it expects.

I could keep the local interfaces and add adapters that wrap them into Function0. That adds allocation and indirection in a hot recomposition path. It also leaves this file inconsistent with its siblings. So I'll do a straight type swap instead. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, implement Function2, and retype the variant 0 and variant 2 constructor parameters. I'll also change every cast in invoke: the two callbacks in the showSchedule branch, plus callback, secondCallback and the extra field read as onClose in the options branch. The Javadoc on variant 0 names the callback type, so I'll update it to say Function0.

The main edge case is the untyped storage. Because fields are Object, the compiler cannot catch a mismatch between what a constructor stored and what invoke casts. If I retype a constructor parameter but miss a cast, or the reverse, the failure only appears as a ClassCastException at recomposition time. I need to check that every Function0Lambda reference in this file is gone, including the variant 1 branch, whose body I should still look at. Callers that construct TaxiScreenInvoker must now pass Function0 values. Any call site still building Function0Lambda instances needs a look. The changed-flags handling, `changedFlags | 1` passed through ScopeInvalidationManager.collect, stays as it is.

Beyond this file, the remaining references to the old local function interfaces and Unit across the project need updating in the same sweep. That includes TaxiCalendarContent.showSchedule and TaxiOptionsComposables.TaxiOptionsContent, whose signatures must accept Function0. If those local types end up unused, they can be removed later, but only after a project-wide search.

For tests, I'd build each variant through its constructor with simple Function0 and Function1 lambdas. Then I'd call invoke with a composer and verify three things. The right downstream composable receives the same callback instances in the right positions, in particular callback versus secondCallback, and extra as onClose. The changed value reflects bit 0 being forced. The return value is kotlin.Unit.INSTANCE. A test that invokes every variant once also guards against a leftover cast failing at runtime.